On the virtual member info screen, tapping the bind-friend text or the control that opens the friend list can crash the app when the member details are not loaded yet. These taps should do nothing until member info exists, not crash.

Both click listeners in ShiQinHouseVirtualMemberInfoFragment read viewModel.memberInfo.id directly. The tvBindFriend listener passes it to Router.INSTANCE.openShiqinBindingFriends. The second listener passes it to bottomDialog.showFriendList along with activity and binding.tvBindFriend. memberInfo is probably filled by an asynchronous load, so a tap that lands before the load finishes, or after it fails, dereferences null and throws a NullPointerException.

The smallest fix is a null check on viewModel.memberInfo inside each onClick. When it is null the tap is silently ignored. I could disable the views until data arrives instead, but that means tracking load state across observers, and it still leaves a window before the state updates. The guard at the point of use covers every path. memberInfo probably also gets dereferenced elsewhere in the fragment, and those uses still need a look. A test should tap both views while memberInfo is null and assert there is no crash and no navigation or dialog. With data present, it should assert the correct id is passed.